The "is" and "is not" string comparison functions in PropertyActionCreator store the right-hand operand in a misspelled local, `parmaRight`. This makes the code harder to read and search. The misspelling should be fixed without changing how either comparison behaves.

Both anonymous KFLowDomainFunction implementations convert the context value for objects[0] and the literal objects[1] to strings with ObjectConverter.convert. They then compare the two with StringUtils.equalsIgnoreCase, and the second returns the negation. The left operand is named `paramLeft`, but the right one is `parmaRight`, a typo repeated in both bodies. I rename it to `paramRight` in each function. The declaration and its single use in the return statement are the only references in each body, so the rename stays local to them. I'm tidying vague names like `idsList`, `objectNameName`, `flag1` and `check1` elsewhere at the same time, and this goes alongside that work.

I won't fold the shared conversion into a helper, even though the two bodies duplicate it. The goal is naming only. Behaviour must stay identical, including the case-insensitive match and the exact negation in "is not". Existing tests on these functions should pass unchanged. No new test is needed beyond confirming the code compiles.